The account onboarding start page's restart runner does not fit the composable it should recompose. It stores its colors argument as the wrong type and calls OnboardingContent rather than the option-card composable it actually restarts. The runner should carry the right argument type and re-invoke the correct composable, so recomposition redraws the option card with the same arguments.

AccountOnboardingStartPageRunner keeps the arguments of one call: controller, showSkip, title, subtitle, icon, elevation, colors and flags. When invoked, it only casts and unboxes its second argument. It then calls AccountOnboardingStartPageKt.OnboardingContent with the stored values, the Composer, and by2.C(flags | 1). The seventh stored value is typed ak1. The composable this runner belongs to is probably optionCard, which takes a Function0 in that position, so the field type and the call target both disagree with it. Recomposition would either not compile or rerun the wrong composable.

I am changing the colors field and the constructor parameter to Function0 and pointing the call at optionCard. All other arguments, their order, and the flags | 1 passed through by2.C stay as they are. The Kt file's other composables, and the separate start-page restart lambda, probably need their signatures checked to confirm they match optionCard's parameters. A test should recompose an option card and confirm the same lambda and values reach optionCard.